The route panel's button handlers have misleading or meaningless names. The handler called RouteRefreshListener actually runs onOk for the OK button. The others are just numbered variants whose names say nothing about what they do. Each handler should be named for the action it performs, so anyone reading or wiring the panel can tell what each button does. The buttons' behaviour must not change.

In buildLayout, four buttons are wired to four small adapter classes. RouteRefreshListener is on okButton and calls owner.onOk(). RouteActionListener is on expandButton and calls onActionChanged(). RouteActionListener3 is on closeButton and calls cancelEdit(). RouteActionListener2 is on refreshButton. The worst of these is RouteRefreshListener: its name promises a refresh, but it confirms the form. Anyone adding a real refresh handler would reach for the wrong class. The numbered names give no hint at all.

I'll rename by purpose. The onOk adapter becomes RouteOkListener, the cancelEdit one becomes RouteCloseListener, and the onActionChanged one becomes RouteActionButtonListener. The RouteRefreshListener name then goes to a class that really calls route.refresh(), and refreshButton uses it. I'd rather rename than fold everything into inline anonymous classes, because that keeps the existing one-class-per-action layout and the package-private adapter pattern. I need to check that RouteActionListener2 really called refresh(), so that the refresh button keeps its behaviour, and then retire that class. I also need to search the project for any other references to the old names, since a stale reference would break the build or bind the wrong handler. A test should click each of okButton, closeButton, expandButton and refreshButton and check that onOk, cancelEdit, onActionChanged and refresh each run exactly once, for the matching button.